The lanren ad manager in the shared library has a new name, and its per-slot ad source accessors are now named by numeric slot codes instead of by ad type. The vendor ad utility still refers to the old class and the old type-named accessors. Until it is updated it no longer compiles against the library. Each lookup must keep resolving the same lanren ad unit as before: splash, express native, bottom native, article native and interstitial. A mix-up here would quietly serve the wrong ad in the wrong place.

Each vendor lookup in VendorAdUtils works the same way. It starts adId as an empty string. For the "lanren" vendor it asks the manager singleton for a slot object, and if that object is non-null it takes its code. The slots are named by role: splashId, expressNativeId, expressBottomNativeId, expressArticleNativeId and interstitialId. The library now exposes the manager under a new class name with accessors like sourceCodeAt1001. The old references break, so every call site and the import must move over.

The risky part is the mapping, not the renaming. From the order of the functions and the old names, I map splash to 1001, express native to 1002, article native to 1003 and interstitial to 1004. The bottom native slot goes to 1006, not 1005, so the numbers do not follow the order of the functions. I should confirm against the manager's definition that 1006 really is the bottom feed slot and that nothing here needs 1005. I keep the existing null check before reading code in every branch. Non-lanren vendors and missing slots still fall through to the empty string. I could cache getInstance() in a local, but that is out of scope. I leave the double call as it is so that only the names change.

This rename comes with others in the library. For example, AlbumManager moves from CropImageManager to IntStateHolder. It still sets the crop type before picking and resets it to 0 in onPickSingleResult. So I should probably search the whole project for any remaining LanRenADManager usages, including Java callers and anything reading the old type-named fields. I should not assume this file is the only consumer.

A test should pin down that each getter returns the code of exactly its own slot. The simplest way is to give every slot a distinct code and check that the splash, express native, bottom native, article native and interstitial getters each return the code they expect. The bottom native getter matters most, since it is where a slip to 1005 or 1003 would go unnoticed. The test should also check that a null slot, or a vendor other than "lanren", gives an empty string.